The recent-report screen of the health statistics feature calls its view model's report-loading method by a name that no longer matches, so this part of the feature does not build. The fragment should call the view model's current method again, from onCreate, on swipe-to-refresh and when the update result flag arrives. This restores the screen without changing when reports load.

Right now HealthStatisticRecentFragment calls recentViewModel.loadRecentReport() in three places. The first is onCreate, which loads once and does not refetch when only the view is recreated from the back stack. The second is the observer on the "RESULT_HEALTH_STATISTIC_IS_UPDATE" flag, which reloads only when the flag is true. The third is the swipeRefreshLayout listener. The view model's method is probably named getRecentReport now; I still need to confirm that on the class itself. The sibling HealthStatisticChangeFragment is moving from loadReport to getReport in the same pass, so the "get" naming is the one to follow.

I could rename the view model method back instead. But that would push the old name onto every other caller and break the match with getReport on the change side. So I only change the three call sites and leave their order and conditions alone. A test should pin down three things: one load in onCreate, another load on swipe-to-refresh, and a load on the update flag only when it is true. A build of the module confirms there are no other stale references. The listener, binding and logger renames going in alongside belong to other files.